The image preview screen no longer compiles against the current shared modules. The image-edit navigation helper now lives in the app backstack package, and the dark status bar utility has been renamed to follow Composable naming. The screen should build and behave as before: a dark status bar, the CameraAlbum analytics event, and a working hand-off to image editing.

Right now ImagePreviewScreen imports launchImageEdit from a bare backstack package and calls darkStatusBarEffect() near the top of the composable, just after the Analytics.getBuriedPoint("CameraAlbum", context) call. The helpers have moved and been renamed. launchImageEdit is now imported from app.backstack, next to BackStackController. The status bar utility in com.dorvoza.pettranslator.common.utils is now DarkStatusBarEffect, with the capital letter that Compose lint expects for Unit-returning composables. So the fix is to update the imports and the call site. I'm not changing any behaviour, and I'm not adding local wrappers or aliases that would hide the rename.

Other callers are being moved at the same time. The album screen, for example, now calls launchImageEdit with workName, materialUriString and source as its named arguments. If this file calls launchImageEdit with named arguments, probably further down, those arguments need checking against the new names too. A compile of the module is the main thing to pin down, plus a check that the preview still makes the status bar dark and still opens the editor.